Several helper classes that MainActivity relies on have names that say nothing about what they do, and some sit outside the app's package structure. ClickAction, ResultHandler and DismissClickListener are unclear to anyone reading the activity, and the dismiss listener lives in a bare classroom package rather than alongside the classroom code. Give these helpers descriptive names in sensible packages, and update the activity to use them. Login, the clear-backup confirmation dialog and the exit snackbar must behave exactly as they do now.

MainActivity uses three small helper types. For the re-login it builds a LoginRequest with new ResultHandler(29). For the clear-backup alert it sets the negative button to new DismissClickListener(10). For the exit snackbar it builds new ClickAction(22, this). Each one takes an integer that probably selects which behaviour runs. The names hide that. ResultHandler looks like it is really a worker tagged by an id rather than something that handles a result. ClickAction is a view click listener. DismissClickListener belongs in the app.classroom package next to ClassroomFragment, not in a top-level classroom package.

I plan to rename them as follows. ClickAction becomes actions.ViewClickListener. ResultHandler becomes app.core4.TaggedWorker. DismissClickListener becomes app.classroom.DialogDismissListener. In this file that means changing the imports and the three call sites. Every integer argument and the this reference stay exactly the same, so dispatch does not change. I am renaming rather than replacing these with lambdas because the shared classes probably serve other callers through the same tag switch. Inlining would split that logic apart.

Other files also construct or import these classes. They all need the same update, and the class files themselves move. I still need to check those callers, including LoginRequest, in case it declares its parameter using the old type.

A check should confirm three things:
- The clear-backup dialog's cancel button still dismisses it.
- The exit snackbar action still fires.
- Re-login still goes through with tag 29.